GradientSpan can only paint its text with a left-to-right gradient. Styled text chunks come with colours plus a gradient angle in degrees, and that angle is currently ignored. The span should honour the angle, with 0 still meaning left to right, so tilted and vertical gradients render as designed. Existing uses should look the same as before. Callers should be able to build a GradientSpan straight from a chunk's text, colour list and angle.

Today GradientSpan takes only an IntArray of colours. In draw it measures the subsequence and builds a LinearGradient from (x, 0) to (x + textWidth, 0), so the direction is always horizontal. I plan to add an orientation in degrees to the primary constructor, defaulting to 0f so current callers still compile. The end point should be the measured text width scaled by the cosine of the angle along x, and the line height (bottom − top) scaled by the sine along y. The gradient should start at (x, top) instead of y = 0, so the vertical part follows the line's own box. At 0 the y component stays at top and the gradient is horizontal over the text width, as before.

I also want a secondary constructor that takes the chunk's text, a List<Int> of colours and the orientation. It converts the list to an array and does not use the text itself. A test should check three things: 0° gives the same horizontal span as before; 90° gives a vertical gradient over the line height with an almost zero x run; a negative angle points upward from top. It should also check that getStops and the restoring of the saved shader stay unchanged.